The shared diff helper now uses named parameters that mirror DiffUtil's own vocabulary. This adapter still calls it with the old argument names and no longer compiles. The adapter needs updating so the project builds and the pre-invoice warehouse list keeps refreshing through diffing.

In setData, PreInvoiceListWarehouseAdapter builds a BaseDiffUtils with named arguments oldList, newList, compareId and compareContent. It then passes the result to DiffUtil.calculateDiff. The helper's constructor now probably names these oldItems, newItems, areItemsTheSame and areContentsTheSame. Named arguments are bound by name, so the old call no longer matches. The fix is to rename the arguments at this call site and keep the lambdas exactly as they are. I could switch to positional arguments instead, but that would break silently if the parameter order ever moved. Keeping the names explicit and aligned with DiffUtil's callback names reads better.

I am not changing behaviour here. Both lambdas still compare only preInvoiceId. That means content changes on an item with the same id are not detected, and I leave that as it is for this change. Other adapters that use BaseDiffUtils probably need the same rename, so I will search the project for it. A compile check is the main test. A small adapter test could also confirm that setData with a changed list updates items and dispatches updates.